The by-topic free-answer test (J26) no longer matches the app. Its topic card "休日" now sits inside a swipeable row behind the elective tab's last card, "Talk more", and is not reachable from the tab directly. The shared free-answer talk helper only taps text rows after opening the tab, so it cannot swipe the row. The helper needs a way for one test to act on the tab before the rows are tapped, so J26 passes again without touching J25.

Right now freeAnswerTalk starts the run and sets the user premium. It passes the level check, opens R.id.nav_elective, and then for each entry of path waits with settleUntil(150) until the text appears and clicks it. That works only while every step is a visible text row. For J26 the user now taps "Talk more" and then has to swipe the topics' row so that "休日" can be tapped. A list of texts can't express that. Teaching the helper about swipes would tie the shared code to one screen. So I'll add a trailing parameter, onTab, of type () -> Unit with an empty default, and call it right after run.tab and before the path loop. J25 keeps calling the helper without it and behaves as before. I'll also update the KDoc so it mentions onTab.

In the by-topic test, the path starts with run.string(R.string.talk_more). The lambda waits for "休日", finds the RecyclerView with id topic_card_list that holds that text, scrolls it by its own width, and settles. One thing I'm unsure about: onTab runs before the path, so before "Talk more" is tapped. I still need to check whether "休日" is already on that screen. The test should still assert lesson_id 1001 and the pass pattern false, false, true.